The notification helper in the Firebase messaging service names its parameters confusingly. Two of them are `message` and `msg`, which means one is the visible text and the other is the payload passed on to MainActivity, and this is easy to mix up. The parameters should be renamed so each one says what it holds. Behaviour should stay exactly the same, including the intent extra keys MainActivity reads.

Right now `showNotification(String message, String title, String msgtype, String msg)` uses `message` for the body text shown through `setContentText` and `msg` for the payload put on the intent under the "msg" extra. The Javadoc has to explain which is which, and that is a sign the names are wrong. I'll rename them to `body`, `title`, `type`, `message`, so the visible text is `body` and the forwarded payload is `message`. I'll update the Javadoc to match. The `putExtra` calls use the new variables but keep the keys "msgtype" and "msg" unchanged, because MainActivity probably reads those exact strings. Changing the keys would silently break tap handling.

The parameter order and types don't change, so callers compile as before. The risk to check is the opposite. Any call site that passes arguments by position has to still line up with the new meaning. The first argument must be the display text and the last must be the payload. I'll read the callers in this class to confirm that. No test should need to change. If a test exists, it should pin down that the notification's content text comes from the first argument and that the intent extras "msgtype" and "msg" carry the third and fourth.